The combo progress view in the gift combo feature no longer builds against our current shared libraries. It depends on a cubic-bezier helper and an exception-log builder in LiveUtils, an end-only animator listener from an unclear preview package, and an image-load listener whose "completed" callback has since become a "start" callback. The view should compile against the current APIs and keep exactly the same easing curves and load behaviour. Its owners and helper classes also need a way to cancel every running animator at teardown, and they need to read and set the end-pending and running state.

Right now ComboProgressAnimationView gets its easing from LiveUtils.applyCubicBezier and LiveUtils.applyObjectAnimatorCubicBezier. It builds its font-load error message with LiveUtils.buildExceptionLog, and it listens for the end of the special-combo animation through an AnimationEndListener base class. The image loader callback it implements comes from the old ImageLoadCallback package and overrides onLoadCompleted. The shared code has moved on. The image listener now lives under ImageLoader2, and ComboHintImageCallback and ComboProgressImageCallback both move from onLoadCompleted to onLoadStart as well, so this view has to follow or it won't compile.

For easing, I'm putting a PathInterpolator straight on each animator and skipping any wrapper helper. A cubic bezier with control points (x1, y1, x2, y2) is exactly what PathInterpolator's four-float constructor takes. So each call site keeps its numbers unchanged: 0.66/0/0.86/0 for the count, progress and special sets, 0/0/0.58/1 for the short progress start, 0.42/0/0.58/1 for the scale sequence, and 0.42/0/1/1 for the hide set and the single ObjectAnimator. The controller LiveGiftComboViewNew makes the same switch for its 300 ms set, so the codebase stays consistent. Setting the interpolator on an AnimatorSet pushes it to every child. I'm assuming the old helper did the same for sets, but I still need to check that before treating the curves as identical.

The end listener becomes the platform AnimatorListenerAdapter. Only onAnimationEnd is overridden, and the adapter supplies empty defaults for the rest, so nothing else changes. In the image callback that handles a missing hint image, the empty onLoadCompleted becomes an empty onLoadStart. The failure branch still calls playSpecialComboAnimation(false), so a failed load still plays the animation without the image. For the font error I switch to LiveUtils.printAndBuild(...).toString(), because logError still expects a string.

The new lifecycle needs are also handled here. A public release method cancels the count, progress bar and special animators through the existing cancel helpers, and cancelSpecialAnimator already clears its reference. That lets a parent tear the view down without leaving animators running against a detached view. isEndPending becomes public and a new isRunning flag sits next to it, because code outside the view needs to read or set that state. I'm also adding a companion with static entry points. finish cancels the progress bar animator, animateEnd runs startSpecialHide, and updateProgress runs playSpecialComboAnimation. These are probably meant for the wave callback classes such as ComboProgressImageCallback and the start/end animator listeners, which call into the view from outside. Kotlin companions can reach the outer class's private members, so those methods can stay private. animateEnd accepts an animate flag but doesn't use it yet, and I'll note that for callers. The changeQuickRedirect field follows the PatchProxy pattern that GiftReporter and other classes use.

Other code has to match. ComboProgressImageCallback stops using findCachedViewById and uses findViewById. The controller now calls onComboFinish and onComboReset on the progress view. I still need to confirm those names exist on this class or come from another file in the same change.

For tests, I want each animator to carry a PathInterpolator that returns 0 at input 0 and 1 at input 1 and matches the expected curve at a midpoint. After calling release, none of the three animators should still be running, and the special animator reference should be null. A failed hint-image load should still trigger the special animation, and the end listener should still run the last-combo image reload.